The list adapters and view holders are typed against an opaque holder class, d0.n0_2, rather than RecyclerView.ViewHolder. That makes them hard to read and keeps them from using the standard API, such as itemView. They should use the standard RecyclerView holder type instead.

Right now ColorAdapter's onCreateViewHolder returns n0_2, and its onBindViewHolder takes an n0_2 before casting it to ColorViewHolder. This follows from BaseListAdapter extending RecyclerView.Adapter<n0_2>. The other adapters and holders are written against the same odd type and reach the item view through a bare field `a`. The name n0_2 is unclear and says nothing. Retyping everything to RecyclerView.ViewHolder lets the code use itemView. I'm choosing that over wrapping or aliasing n0_2, because the holders can simply extend the real class.

This is a cross-cutting change, since the override signatures have to match BaseListAdapter's abstract methods. The base class, SimpleViewHolder, UsageViewHolder, TextImageViewHolder, UsageRowHolder, ClickDispatcher and every adapter must switch together. In ColorAdapter the import goes and both signatures change, while the ColorViewHolder cast stays. ColorViewHolder itself probably also needs to extend RecyclerView.ViewHolder, and I still need to check that. A build plus a smoke test that each list still binds its rows should pin this down.